The delivery filter type is being replaced by a single catalog filter type across the recommendations and personal-offers code. FiltersState still holds, returns and defaults its selected filter as a DeliveryFilterOption, so it no longer lines up with the view models, chip UI state and filter utilities. It should use the catalog filter type, and an unset filter should still default to All.

FiltersState is a plain value holder. It has a list of ChipItemUiModel and a selectedFilter typed as DeliveryFilterOption. The main constructor takes both. A defaults constructor reads a mask: bit 1 puts in an empty list and bit 2 puts in DeliveryFilterOption.All, and the no-argument path passes 3. The getter returns the same type. Elsewhere, DeliveryFilterUtils.toValueString and matchesFilter are moving to CatalogFilter2. So are the chip state's type field and the cast in the retry analytics path. If FiltersState keeps the old type, the selected filter cannot flow from this state into those callers.

I'm changing the type in four places: the field, the getter, the main constructor and the defaults constructor. The default becomes CatalogFilter2.All, so that constant has to exist on the new type. Probably nothing else in this class depends on the old type. Still, the equals, hashCode and copy parts I'm not touching need a look, in case they name it. I could keep DeliveryFilterOption and convert at the edges, but the utilities already take the new type directly, so a bridge would only add mapping. A test should pin down that the no-argument constructor gives an empty items list and selectedFilter equal to CatalogFilter2.All. A second check: a passed-in filter comes back unchanged from getSelectedFilter.